Couriers who sign in with a call-case account have no way to look back at their orders or find a signed bill. After placing and signing orders they need to see a list of their past orders, with the pickup company and address and the cargo state (for example "Delivered"). They also need to search for a bill by its receipt number. An incomplete number should show a hint and find nothing. A well-formed number that matches no bill should return an empty result. The exact number should return that bill with its receipt number shown.

The existing call-case tests cover opening an account, placing orders against the fake backend's `callCases`, and checking what `orders` returns for an account. Nothing covers what happens after a case is signed. The courier form probably has no working path to a records list or a bill search yet. I'll wire both from the logged-in form: one screen lists the account's orders, and one takes a receipt number and queries for signed bills. Both screens need to be reachable through `AppStart.follow`. The records screen needs a back button that returns to the same form instance, not a fresh one.

The fake backend needs a way to sign an order by its `WorkNumber` and hand back a bill number, so the test can search for a real value rather than a hard-coded one. The records row should join the pickup company and address with a single space and show the cargo state as text. The search needs validation before it calls the backend. A short input such as "31000" should raise the receipt-hint dialog from a string resource and leave the list alone. A full-length number that matches no bill, such as "3199999999", should empty the list rather than keep stale rows. The exact length and prefix rules for a valid number still need a look against what the backend issues. The "3199999999" case suggests numbers are probably ten digits.

The test should pin down several things. The records list has exactly one item for one order, with the joined pickup text and "Delivered". Back returns to the original form. An invalid number shows the hint message. A non-matching number yields zero items. The signed bill's number yields exactly one row labelled "Call case receipt number: " followed by the number.